The IM event handlers make HTTP requests, but the main activity gives them no way to get an error handler for those requests. They need one that is tied to the main activity, so that request failures get the app's usual handling instead of going unhandled or being dealt with ad hoc.

MainActivity extends MPFragmentActivity and hosts the tab fragments. It routes auto-tab clicks to AutoTabAction fragments, and it already works with IMConnectionService. There is no accessor, though, that the IM event handlers can call to get an IHttpErrorHandler for their requests. The simplest way to provide one is a public method that returns an MPHttpErrorHandler built with this activity as its context. A handler tied to the activity can probably show dialogs or toasts against the correct window. I return a new instance on each call instead of caching a field, because the handler is cheap and it should not outlive its activity.

The IM event handlers still have to be changed to call this method when they build requests. That work is probably in other files, and I need to check how they reach the activity. A test should confirm that the method returns a non-null MPHttpErrorHandler bound to the activity.